The remote-control fragments each call the shared IR transmitter and the error fallback by different names. This fragment asks whether the device can transmit and reports failures under one set of names; sibling fragments use other sets, including one-letter names. Anyone reading or changing a fragment has to learn its local vocabulary first. I want every fragment, this one included, to check for an emitter, read the carrier frequencies, transmit and report errors under one consistent set of names. Key presses and error reporting should behave exactly as they do now.

Right now this fragment's view setup asks `irTransmitter.isAvailable()` and then reads `getCarrierFrequencyRanges()` into a `ConsumerIrManager.CarrierFrequencyRange[]`. It walks the array and reads the min and max frequency of each range without using them. All of this sits inside a try block that swallows any exception, so the view is still returned. `sendCode` checks the same `isAvailable()`. It turns the stored entry into a string with `String.valueOf`, splits it and parses it. Both the unavailable branch and the catch end in `fallbackHandler.notifyError()`. The javadoc and the comment above the `irPattern` table both describe that call by name.

The problem is not behaviour but naming. Across the fragments the same operations go by several names. The availability check appears as `isAvailable`, `isSupported`, `b()` and `hasIrEmitter`. The frequency query appears as `getCarrierFrequencyRanges`, `a()`, and a `getCarrierFrequencies` that some fragments hold as a `List`. The error call appears as `notifyError` and `a()`. I am settling on `hasIrEmitter`, `getCarrierFrequencies`, `transmit` and `showError`. `hasIrEmitter` is already what at least one fragment calls, so it is the natural choice. `getCarrierFrequencies` returns an array, which matches what this file already holds. Here I can assign it to the existing `CarrierFrequencyRange[] ranges` without any wrapping. Fragments that declare a `List` will need `Arrays.asList` around the call.

I could instead keep the old names as thin aliases on the transmitter and fallback classes. That would avoid touching every fragment, but it would keep several vocabularies alive and leave readers guessing which one is real. The point of this work is a single set of names, so I rename at the call sites. I leave the rest of the logic alone: the try/catch shape, the `String.valueOf` conversion, the split and parse, and the "not supported options" log line all stay as they are.

The renamed calls must not change any control flow. A view id with no entry still becomes the text "null", which fails `parseInt` on element 0 and lands in the catch. A null table or transmitter, or a non-numeric field, still goes through the same catch. Both the unavailable branch and the catch now call `showError()` in place of `notifyError()`, so the user still sees one error path. In view setup, a failure while querying frequencies is still swallowed and the view is still returned. The comments in the `irPattern` block and in `sendCode`'s javadoc name the error call, so I update them to `showError` to keep them accurate.

Outside this file, the transmitter class needs `hasIrEmitter`, an array-returning `getCarrierFrequencies` and `transmit`. The fallback handler types probably all need `showError`. I still need to check whether these already exist or must be renamed there, and whether each fragment's handler field shares one type. Every other fragment that calls the old names has to move at the same time, or the build breaks. I should search for any leftover `isAvailable`, `isSupported`, `notifyError` and one-letter calls on these objects.

A test should pin down several cases. With no emitter, `sendCode` calls `showError` and never transmits. With an emitter but a missing entry, it calls `showError` and does not throw. With a valid entry, it transmits once with the parsed frequency and timings. A test should also check that view creation still returns a view when the frequency query throws.